The per-request transport contract declares its methods with unrelated app types: app flags for the request, plan types and layout results for responses, export listeners for body streams. No real HTTP codec can implement it, and callers cannot pass requests or responses through it. It should be expressed in the HTTP client's request, response and stream types.

Today RequestCodec's signatures use AppFlags where the outgoing request belongs. They use PlanLayoutResult where a response belongs, PlanType as the result of reading response headers, and ExportFormatListener and ExportCancelListener as the request body and response streams. That ties the transport layer to plan, export and config packages it has no business knowing. It also makes every implementation cast or ignore its arguments. Fixing the declared types in the interface seems better than adapting each implementor, because the contract is where the mismatch starts.

I switch the request to okhttp3.Request and the response to okhttp3.Response. readResponseHeaders now returns Response.Builder, so the caller can still attach the body after reading the status line, including when expectContinue is set. createRequestBody now yields an okio Sink and createSink yields an okio Source, while readResponseBody is typed as RealConnection. The connect, disconnect and cancel methods keep their shapes. Every class that implements RequestCodec, and every call site, probably needs a look to match the new types. A test should build a stub codec against the interface and check two things: that writing headers for a Request and reading a Response.Builder round-trip, and that contentLength takes a Response.